The add-outlet page has no test from the moment it is opened to the moment it is submitted. The texts it shows matter most. Its submit button and its confirmation dialog should show the outlet module's own strings, not those of another library whose strings share the same resource ids. Filling in the name, area and address, tapping submit and confirming should send the new shop to the server with the name as typed, then close the page. A test should protect this whole flow so a wrong text or a swallowed tap cannot return unnoticed.

The detail tests already open screens from a bare host Activity and read what started next, and I want the same here. I open "router_add_outlet" through UrlRouter with an empty Bundle. I build AddOutletActivity from the intent the host started, so the route key is covered as well as the screen. Then I fill the three fields behind R.id.j, R.id.V and R.id.W. I find the submit button by its text, "string_2131951737", check that the dialog shows "string_2131951734", and tap "string_2131951623". Finding views by text, not by id, is the point. It fails if R.string.c, R.string.a or R.string.b resolve to the library's strings that took those ids, and not to the outlet's own.

One trap is DoubleClick, which keeps its last tap in a static lastClickTime. That value lives on from one test to the next, while each test's clock starts over. A tap left from an earlier test can make the first click here look like a double click, and it is dropped. I could add a reset method to production code just for tests, or push the clock forward by some guessed amount. Instead I set the field to 0 by reflection at the start. That is honest about the cause and leaves the app's behaviour alone. I put a comment beside it so nobody removes it.

After confirming, I idle the looper. Then I check that the last call to "thing.industry.construction.shop.add" carries shopName "Pier store", and that the activity is finishing. If the tap is swallowed, getLatestDialog returns nothing and the test fails early. That is the failure I want to see, not a silent pass. At the end I destroy the controller so the page does not leak into later tests.

The test only needs imports for ActivityController, Field, AddOutletActivity and DoubleClick. The ids themselves probably also need fixing elsewhere, so that the outlet's strings win over the library's. That still needs a look across the resource and R files. The test pins down only what is seen on the page.